Modifier checks across the sketch modes test raw bit values: 1 for shift, 16 for button 1, 17 for both, and 2 or 8 for the copy-drag key. Readers have to decode these numbers. The checks should name the modifier they mean, with behaviour unchanged.

MoleculeSM decides what to do by comparing the current modifiers with med.getModifiers(). Releasing bit 1 returns to parentSketchMode at the molecule's location. Pressing bit 1 floats a clone with contracted S-groups. The comments still say "bit 1", and nothing in the code says that bit is shift. AtomSM uses the same literal in its superatom check. AbstractSelectSM compares against the exact values 16 and 17. isCopyDrag in MolEditor tests 2 and 8. I want MolEditor to hold named constants: MOD_SHIFT, MOD_BUTTON1, MOD_CTRL and MOD_ALT. Every one of these sites will then use them. Shared names avoid defining them again in each mode.

The constants have to keep their current values exactly. MOD_SHIFT is 1, MOD_BUTTON1 is 16, MOD_CTRL is 2 and MOD_ALT is 8. Otherwise the exact-equality checks in AbstractSelectSM would quietly change. I probably should grep for other bare modifier literals as well. A test should check that button 1 alone, and button 1 with shift, still select the same way. It should also check that a shift press or release in MoleculeSM still switches modes.